Several names in the location-picker code say the wrong thing. The parameter that `buildCityIntent` and `getCityIntent` take is called `cityId`, but it is a province id. The area lookup is named as if it matched a city's citycode, but it actually matches the parent adcode. Rename them so callers pass the right identifier and readers aren't misled. Behaviour must not change.

In `ATProvince`, `getCityIntent` stores its `cityId` argument under the "parentid" extra with `LEVEL_CITY`. The loader then passes that parentId to `CityUtil.getCityByProCode`, so the value really is a province code. `buildCityIntent` copies the same misleading name. `buildAreaIntent` really does take a city id, so its name stays as it is. For the area level, the loader calls `CityUtil.getAreaByCityCode`. That helper compares its argument with each record's `PARENT_ADCODE`, not with a citycode, and a comment inside it already warns about this. I'll rename it `getAreasByCityAdCode` with a `cityAdcode` parameter, so the name carries what the comment says.

This is only a rename. Extras keys, comparisons and return values all stay the same. Every caller of the old helper has to be updated, including `ATVitaeCreate` and the city/area filter views, and I still need to search for any others. Related naming cleanups in other classes are going in alongside. A test should check that the city intent still carries the argument as "parentid" with `LEVEL_CITY`. It should also check that the area lookup still returns exactly the records whose p_adcode equals the input.